When a labelWeight is set on the value map label renderer tag, it never reaches the renderer. The generated ArcXML has no labelweight attribute, so the page author's choice is silently ignored. The weight given on the tag should appear on the renderer it configures.

In otherDoEndTagOperations the tag copies non-null attributes onto valueMapLabelRenderer. One example is featureWeight, which goes through setFeatureWeight. The labelWeight attribute is stored by its setter but never copied, and the doc comment even admits it is never passed on. The fix is to handle it the same way: when getLabelWeight() is non-null, call setLabelWeight on the renderer. I also drop the caveat from the comment. Keeping the null guard means an unset weight still leaves the renderer's own default in place. The value is passed through as given, so a value like "no_weight" is not validated here.

The test should nest this tag inside a group renderer under a created layer, with labelWeight "no_weight". It should then assert that the map's ArcXML contains a VALUEMAPLABELRENDERER element carrying labelweight="no_weight". That probably depends on the renderer serializing the field, which still needs a look.